The binding classes for our layouts, including the logistic account screen, have very long signature lines. Constructors list every view parameter on a single line, and the inflate overloads break at awkward points. This makes the files hard to read and hard to diff whenever a view is added to a layout. We want these signatures wrapped consistently at a reasonable width across all binding classes. Behaviour must not change.

Right now the protected constructor of ActivityLogisticAccountBinding takes the binding component, the root view, the local field count, the toolbar and six TextViews, all on one very long line. Both static inflate overloads put the inflater and the nullable root on the first line and push attachToRoot, plus the optional component, onto a continuation line, so that first line also runs long. The same layout shows up in ActivityAboutBinding, ActivityEditLogisticAccountBinding, ActivitySettlementPersonalBinding, DialogRegisterSuccessBinding, ActivityAccountInfoBinding and probably more, so I'm treating this as one formatting pass over every binding class rather than a fix to a single file.

The plan is to wrap parameter lists near a 100-column limit, with a four-space continuation indent, packing as many parameters onto each line as fit. For inflate, the wrap goes after the inflater, so root, attachToRoot and component share the continuation line. I'm only changing signatures. The bodies, including the long inflateInternal call that references R.layout.activity_logistic_account, stay as they are, so the scope stays small and reviewable. Parameter order, names, annotations like @NonNull, @Nullable and @Deprecated, and visibility all stay the same. Since this is whitespace only, the real check is that the project compiles and the bytecode is unchanged. No behavioural test applies beyond confirming the screens still inflate.